The loan moratorium screen no longer matches the repository it reads from. Loading a loan's moratorium period now returns a record type with different field names from the ones the screen uses, so the screen cannot prefill its inputs. When the screen opens, it should again show the stored period (unless it equals the default), the term type and the interest-paid choice.

Right now `LoanMoratoriumPeriodActivity` imports `MoratoriumPeriod` and reads `period`, `termType` and `interestPaid` from whatever `repository.loadMoratoriumPeriod(loanName)` returns. The repository now hands back `j_2` from the same protobuf package, with fields `a`, `b` and `c`. I take `a` to be the period, `b` the period type and `c` the interest flag. The name `j_2` is unclear, but it is the type the repository exposes. The other listeners are being moved to the repository's current method names (`updateMiscRegular`, `saveMiscRandom`, `updateLoanExtraRepayments`, and so on). I'd rather align this screen the same way than add an adapter class that maps back to the old names, because such a layer would then have to track every change to the record.

The behaviour stays the same. The period is written into `periodInput` only when it differs from `defaultPeriod`. `b` and `c` go straight into `setSelection` as spinner positions, so they must still be valid indices; I'll reword the comment to name the new fields. The code that saves this record, probably `LoanMoratoriumClickListener`, likely still builds or fills the old type, and that needs a look. A test should store a record with a non-default period and check that the text and both spinner positions are restored. It should also check that a record with the default period leaves the input empty.